In PlaylistManager's playlist loading, the local variable holding each saved song list is called `obj`. That generic name hides what it holds and makes the loop harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is now.

The loading code reads every record from the record store. For each record it builds a KeyValueRecord. When the value is "nativelist" it registers the native list from NativeSongManager under the record's key. Otherwise it creates a SongList from the value with SongList.MAX_SIZE_LIMIT, calls load on it and registers it with putSongList. The variable for that SongList is named `obj`, which says nothing about its contents. I'll rename it to `songList` so it matches its type and purpose.

The variable is declared once before the loop and used in three places in the else branch, so all four occurrences need updating. It is only local, so nothing outside this method depends on the name. I'm keeping the declaration where it is and changing nothing else, so behaviour stays identical. No new test is needed, though existing tests that load saved playlists should still pass.